The splash ad container in NativeExpressSplashAdInfo is added with layout params built from bare -1 literals. The code works, but readers have to recall that -1 means match-parent. The size should be spelled out with the named framework constant so the intent is obvious and harder to break in later edits.

Right now the code builds a FrameLayout, splashAdContainer, and inserts it into splashContainer at index 0 with new ViewGroup.LayoutParams(-1, -1). Only the comment above the call says this means match_parent. ADJgViewUtil.addAdViewToAdContainer then puts mNativeExpressADView inside it, and render() is called afterwards. Nothing fails at runtime, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The issue is readability: a magic number sits next to a comment that has to explain it, and someone editing it could confuse it with WRAP_CONTENT, which is -2.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving the comment, the index 0 insertion, the params class and the add-then-render order alone. I'm not switching to FrameLayout.LayoutParams, because the parent's type should probably be checked first. The behavior stays identical, so no new test is needed. Any existing check that the ad view fills the container and sits below the existing children should still pass.